The test helper that puts pictures and videos into the fake device media store always stamps them with the current time. Gallery tests need items with chosen, distinct times so that ordering by newest can be checked. Each test should set that time itself, and the gallery tests should share the same store as the chat tests.

Right now DeviceMediaStore.add writes the file and sets both date_added and date_modified to System.currentTimeMillis() / 1000. Items added in one setup therefore get the same second or nearly the same one, so a test cannot rely on which is newest. GalleryActivityTest works around this with a separate MediaStoreProvider whose add already takes a time (100, 200, 150, 50, 300). I would rather have one fake store than keep two, so add gets a trailing modified argument in seconds and uses it for both date columns.

Every caller has to pass the new argument. In this test class and in DownloadClickListenerTest, ordering doesn't matter, so they pass System.currentTimeMillis() / 1000 and behave as before. The gallery setup moves to DeviceMediaStore.install() and passes its fixed seconds. A folder of null covers the root-level file. Tests should pin down that e.jpg, at 300, comes out as the newest file.